The statistics adapters and fragments inflate layouts and set colors using hard-coded numeric resource IDs. These numbers are not readable, and they silently point at the wrong resource or crash whenever resources are added or the build is regenerated. They should refer to named resources so they stay correct.

Right now StaEquipmentAdapter.getView inflates its row from the literal 2131427456. The same pattern shows up in MchDateAdapter, DateGvAdapter, StatisticFragment, and in StatisticMchFragment's header and footer color calls. Those integers only match the generated R class as long as the resource table never changes. Adding a layout or color can shift them, and then the code inflates the wrong view or fails at runtime. A reader also can't tell which layout is meant. The fix is to import com.brisaria.sharecable.R and use the symbolic constant, here R.layout.item_sta_equipment, which the compiler ties to the actual resource.

I'm keeping the rest of getView as it is, including inflating a fresh view per row. Only the resource reference changes. Each literal must map to the layout that actually holds the views ViewHolder binds, and any other raw IDs in the project still need a look. A test should inflate a row and check that ButterKnife finds the bound views.